The shop screen has no source for its VIP package list. The VIP products the server sends are already stored locally, but nothing reads them back out. The shop should list those stored products as VIP packages so players can see them and buy them when they open it.

BelroVioRepository already keeps the VIP products. When syncProducts gets an UnSyncError answer, the server's product list is written through BelroVioInserter into the belrovioentity table. Nothing can read that table yet, so the shop has nothing to show. I want the repository itself to serve the shop by implementing schedule.ScheduleRepository. Adding a separate reader class would duplicate access to the same data. Reading also needs a path down the stack: a getVipProducts query on BelroVioDao, its implementation in BelroVioDaoImpl, and a loadAll on the inserter.

No endpoint lists VIP products, so refresh stays empty instead of calling the network. loadVipPackages maps each entity's id, duration, price and name onto a VipPackage. An empty table simply gives an empty list. The query has no ORDER BY, so keeping the server's order probably depends on insertion order; that needs a look. A test should check the field mapping and that refresh performs no request.